Tapping retry on a video gallery item can misbehave in two ways. It can take the wrong branch because the started flag is read after the state is reset. If recreating the file fails, nothing happens at all. Retry should always lead to a reload attempt.

Right now onRetryClick calls resetState() and only then checks started. If resetState clears or changes started, which seems probable given its name, the check no longer shows whether playback had begun before the tap. We then take the recreate-file path when we should just pause and call super.onRetryClick(), or the reverse. The fix is to capture started into a local before resetting and branch on that. I prefer that over moving resetState below the check, because the reset should still happen first in both branches.

The second problem is the recreateFile() subscription. It passes only an onSuccess lambda, so an error in recreateFile is unhandled and the retry never finishes. The spinner or error state probably stays as it is. I'll add an error consumer that does the same thing, pauseIfActive() and then super.onRetryClick(), so the base retry still runs and can show its own error. Tests should cover three cases: retry after playback started goes straight to super; retry before start with a failing recreateFile still calls super on the main thread; and a second retry disposes the earlier loadSubscription.